The onCreate method of MainActivity carries several local variables that are used only once: a Window reference fetched just to set the status bar color, a string holding the part of the preferred URL before the "#", and a cached length of the permissions array. These locals add noise and make the method harder to read. The getWindow calls are also inconsistent, with one going through a local and the next calling getWindow directly. Inline these single-use values so the method reads more directly, and keep behaviour exactly the same.

Today onCreate stores getWindow() in a local Window only to call setStatusBarColor(Color.TRANSPARENT) on it. The very next statement calls this.getWindow() directly to set the transparent background drawable. Further down, the URL handling splits preferredUrl on "#", keeps element 0 in baseResult, and passes that to new URL. The permission loop copies permissions.length into permissionCount before the while loop. Each of these locals is read exactly once, so they add lines without adding meaning.

I plan to inline all three. I call this.getWindow().setStatusBarColor directly, matching the line after it, and drop the Window import since nothing else in the file should still need it. I pass preferredUrl.split("#")[0] straight into the URL constructor inside the existing try. I compare permissionIndex against permissions.length in the loop condition. The permissions array is a fresh local that the loop never reassigns, so reading its length on each pass gives the same bound as the cached value. getWindow returns the activity's window, so calling it twice targets the same object. The split result is unchanged, and any malformed-URL exception still comes from the same constructor inside the same try. Apart from that import, no other edits should be required. I still need to confirm that no other part of the file uses the Window type.

No behaviour changes, so existing tests are enough. A sanity check should confirm that the status bar and background both stay transparent. It should also check that the API base is still derived from the part of the URL before the "#". Finally, it should check that permission code 100 is requested only when a permission in the array is not granted.